The base task's field and constructor parameter are named `privateKey`, yet they hold the game id, as a class comment admits. Subclasses and request code read it as a key, and similar mismatches (`prepareUrl`, `orderNo`) mislead. Names should say what the values are, with no behaviour change.

ApiTask takes a string it calls `privateKey`, stores it in a protected field, and hands it to `AccountLoader` in `Session`. ApiTask's class comment says this string is the game id. `ApiClient` already stores the same argument as `gameId`. Subclasses like MailSubmitTask, MailVerifyTask, VerifyRequest, TokenLoginRequest and the anonymous tasks in RefreshRequest and InitManager all read the inherited `privateKey` field. PaymentTask adds to the confusion: its constructor calls the game id `prepareUrl`, and it keeps the user id in a field called `orderNo`.

A comment cannot keep a misleading name honest, so I am renaming it to `gameId` instead of adding more comments. The field is protected, so every subclass reference has to change together. That includes the anonymous subclasses, and probably other files as well, so I will check with a project-wide search. This is a pure rename. Argument order and values stay the same. A compile plus the existing request tests should confirm that the same id still reaches `ApiClient` and `AccountLoader`.